In getDocumentParagraphsPairList, the local holding the paragraph-splitting pattern is spelled with an odd capital L in the middle of "split". Rename it to follow normal camelCase so it reads cleanly beside its neighbour splitFooterRegex and stops tripping readers and searches. Paragraph splitting must behave exactly as it does now.

The method builds a lookahead pattern by wrapping regEx in "(?=...)" via String.format, stores it in a final local spelled spLitRegEx, and later passes it to htmlCode.split so each paragraph piece starts with its id="pr...id" tag. The stray capital L looks like a typo. The sibling variable for the footer is already spelled splitFooterRegex, so the inconsistency stands out, and a search for "splitRegEx" misses this variable.

The fix is a pure rename to splitRegEx at the declaration, the assignment and the split call. It is a method-local, so nothing outside the method can refer to it and no other file needs to change. I leave the patterns, the loop starting at index 1, the id parsing and the footer handling alone so behaviour stays identical. Existing tests over paragraph extraction, if there are any, should still pass without edits. A focused check could pin that an HTML string with two "pr..id" paragraphs and a footer still yields the same id/content pairs.